The share provider hands out any file on the storage card, not only files under the home folder the user picked in Settings. Sharing should be confined to that home folder, and a home of "/" should share any file. The tests need homes that make this visible.

The shared test base, TestHelper.WithHome, puts each test's home folder at "home" under Environment.getExternalStorageDirectory(), and asserts that mkdir succeeds. Once SDFileProvider checks files against the "defaultDir" preference instead of the storage card, that placement hides whether the provider follows the home folder or still follows the card. A home inside the card passes either way. So the home has to live off the card. I give WithHome a TemporaryFolder rule and take the home from tmp.newFolder("home"), which also drops the manual mkdir assertion. It still writes the path into "defaultDir" through setData, as Settings stores it, and the Environment import goes away.

Tests that rely on this should assert it. The sharing test in FileActionsTest can check that home does not start with the external storage path before sharing. The provider test needs three cases: a file in home is served, a file outside home is refused both by direct path and through "..", and a home of "/" serves that outside file.